The file-scan screen no longer builds. The storage scanning helpers it depends on (the scanner, its listener interface, and its progress and result types) have been renamed and reshaped. The stored-preferences class now uses different method names for the scan status and for the "long time since last scan" check. The screen has to be brought in line with these APIs so the project compiles again. Its behaviour must stay exactly as it is today: the overdue-to-warning status rule, the status display, live progress counts, the final result handling, and cancelling the scan on Back.

Right now ScanFilesActivity implements FileScanListener. It creates its scanner with FileScanner.create(this), starts it with start(), and stops it with stop() when Back is pressed. It receives onScanStarted, onFileScanned(FileScanResult) and onFileProgress(FileScanProgress). From the progress object it reads element for the current path, scanned for the count, and threats for the threat count. It also reads and writes the scan status through AppPrefs: getStatus, setStatus and isScanOverdue. Those names are gone. The helper now offers ScanListener, ScanProgress, ScanResult and StorageScanner, and AppPrefs exposes getScanStatus, setScanStatus and isLongTimeSinceLastScan. None of the old names in this activity resolve any more.

The cause is a rename across the helper package and the prefs class, so the fix here is a rename too. I'll swap the imports and the implemented interface, and change the field type to StorageScanner. Creation becomes StorageScanner.getInstance(this), start becomes startScan(), and stop becomes cancel(). The three callbacks become onScanStart, onScanResult(ScanResult) and onScanUpdate(ScanProgress). On the progress object I map element to path, scanned to visited, and threats to matched. The five AppPrefs call sites in onCreate and updateStatusView switch to the new method names.

I could add thin adapter methods or keep the old names as aliases in the helper so this file needs no edits. That would leave two vocabularies for the same thing and hide the rename rather than finish it. I also considered renaming the fileScanner field to match its new type. I'm leaving the field name as it is to keep this edit strictly about following the API. The activity's logic, layout handling and analytics calls stay untouched. The @Override annotations help here: if any callback name or signature is off, the compiler rejects it instead of silently leaving a method that never gets called.

A few behaviours must come through unchanged. The overdue check still only downgrades to STATUS_WARNING when the stored status is not STATUS_ERROR, so an earlier threat result is never hidden. updateStatusView still uses the overdue check to choose the "long time since last scan" text. The path label still updates only when the visited count is a multiple of 16, while the scanned and threat counts update on every callback. The name getInstance suggests the scanner may now be shared rather than freshly built on each scan start. If so, calling setListener on each start rebinds it to this activity. I should probably confirm how StorageScanner handles a start after a cancel.

The same rename hits other screens. ScanActivity and ScanResultsActivity move from AppScanListener and AppScanner to CacheCleanListener and CacheManager.getInstance, and also pick up onScanStart and the new AppPrefs names, with ScanActivity also picking up startScan. ScanResultsActivity also switches its vulnerability entries to ResourceRange and takes DatabaseCopier from its new package. Those files get matching edits. I'll search the project for any remaining callers of the old helper and prefs names.

A test should drive the listener callbacks on this activity. It should check that the scanned and threat counts show visited and matched, and that the path text changes only on multiples of 16. It should check that an overdue scan turns a stored OK status into a warning but leaves STATUS_ERROR alone. It should also confirm that Back calls cancel on the scanner and clears the in-progress flag.